The ticket repository in the tickets3 package no longer fits the rest of the ticket code. It returns and calls wrapper types with unclear names (`l_2`, `MappedObservable`, short methods like `n` and `i`). It also depends on an `AbstractDecoder`, a `TicketService` and a `TicketFeedSource` that the other ticket classes no longer use. Meanwhile the provider interfaces it implements now speak plain RxJava `Observable`s. I want this class to build against the same RxJava types, the same preference helper and the same ticket interfaces as the rest of the feature. Its behaviour must not change, so the ticket detail screen keeps working.

Right now `TicketRepository` in tickets3 implements `FeedProvider` and the app-level ticket provider. It does so with types whose names are unclear. `getParser` takes the feed source's `fetchTickets(false)` result and calls `n(SchedulerProvider.io)`, then `i(SchedulerProvider.main)`. It then wraps the result in a `MappedObservable` built with `TicketsMapMerger(code)`. `getClubTicket` follows the same pattern on `observeTickets(userId, false)` and returns an `l_2<TicketClub>`. It returns `l_2.f(Throwable("no_user"))` when the user id is empty, and it reads preferences through `PrefsHelper.getStoredString`. `getFieldSettings` is typed as `AbstractDecoder?`.

The need comes from the surrounding code. `FeedProvider.getParser` now returns `io.reactivex.Observable`, and `app.tickets.TicketRepository.getClubTicket` returns `Observable<TicketClub>`. The sibling tickets `TicketRepository` already uses `subscribeOn`/`observeOn`/`map`, `Observable.error` and `PrefsHelper.getString` from `imageloading`. The field settings are now described by `TicketFieldSettings.decodeTags()`. The feed source is the `tickets.TicketsRepository` interface, whose `fetchTickets` yields `Observable<TicketsDataGrouped>?`. This class has to line up with all of that or it won't compile. The new `TicketDetailModel` subclasses it and overrides `getFieldSettings`, `getFeedSource` and `getTicketService` with these new types.

The calls translate directly. `n` is the subscribe-on step and `i` the observe-on step, given the scheduler arguments. Each `MappedObservable(source, fn)` becomes `source.map(fn)`. `l_2.f(...)` becomes `Observable.error(...)`. I'll keep `SchedulerProvider.io` and `SchedulerProvider.main` exactly as they are, imported from the `schedulers` package, so threading does not shift. I'll pull in the three collaborators with import aliases rather than renaming every use. `app.tickets.TicketRepository` becomes `TicketProvider`, `app.fensatro.profile.TicketRepository` becomes `TicketService`, and `tickets.TicketsRepository` becomes `TicketFeedSource`. Two of those share the simple name `TicketRepository` with this class itself, so aliasing avoids clashes and leaves the method bodies readable. `getParser` will return `Observable<List<*>>?`. I expect `TicketsMapMerger` to produce a list-shaped value, but I still need to check that its output type fits that signature.

The edge cases to keep intact are these. `getParser` returns null when `getFeedSource()` is null or `fetchTickets` returns null. `getClubTicket` still falls back to the stored UUID when the user id is the `"none_1@"` sentinel. An empty user id still yields an error stream with message `"no_user"`, not null. The season-before-match search inside the mapping `Function<FensatroTicketsFeed, TicketClub?>` stays as it is. The base `getFieldSettings`, `getFeedSource` and `getTicketService` keep throwing `NullPointerException`, so subclasses must override them. Other implementers or callers of `getParser` and `getClubTicket` probably need a look for the new return types.

A test should pin down several behaviours. With an empty user id, `getClubTicket` emits an error whose message is `"no_user"`. With a null feed source, or a null `fetchTickets` result, `getParser` returns null. With a stub feed source, the emitted value is the `TicketsMapMerger` output for the given code. With a stub ticket service, `getClubTicket` maps a feed to the club ticket whose id matches, checking season tickets before match tickets.